The class that registers the PP beacon list is named BeaconListFetcher. Next to BeaconListRequest, the name does not say that it handles the PP beacon list, so readers confuse the two fetch paths. Rename it so its role is clear, with behaviour left unchanged.

In BeaconManager's start path, two things run one after the other. BeaconListRequest.syncBeaconList sets isSdkTokenUpdated. After that, a BeaconListFetcher's fetchBeaconList sets isForegroundOnlyMode. Start goes on if either one is true. The fetcher class is documented as the PP beacon list registration class, but its name is nearly the same as BeaconListRequest. I want the PP prefix in the name, so PpBeaconListFetcher, in line with PpBeacon in the model package.

This is a rename only. The constructor signature and fetchBeaconList stay the same, and it still extends BaseRequest, so there is no logic change. Every reference has to be updated: the class itself, the import and local variable type here, PrepareThreeHourBatchTask, and BeaconScanHandler. I will leave the local variable names as they are. I still need to check for any reflection, ProGuard rules or string references to the old name. A successful compile is the main check. Existing tests for the fetch and start flow should pass unchanged.